When two test runs on the same machine use the local HTTP test server at the same time, the second one fails immediately because the fixed port is already taken. Tests should instead wait a reasonable while for the port to free up, and fail only if it stays occupied, so that concurrent runs on a shared machine stop breaking each other.

Right now the LocalServer constructor calls HttpServer.create on 127.0.0.1 at the fixed PORT in one attempt. If another process already holds that port, the BindException goes straight to the caller and the test errors out. The port is a constant, which suggests other code relies on the address being predictable. Switching to an ephemeral port would mean auditing every caller, so I keep PORT and retry the bind instead.

I'll move binding into a small static helper that loops. On BindException it sleeps 500 ms and tries again, and it gives up by rethrowing the original exception once the attempt counter reaches 120, which is roughly a minute of waiting. Only BindException is retried. Any other IOException still fails at once. If the sleep is interrupted, I rethrow the bind exception rather than keep waiting. Context setup and start stay as they are. A useful test would hold the port with a plain socket, release it after a short delay, and check that construction succeeds.